The SMS compose form is cluttered in ways that make it harder to read and maintain. Every comparison of its mode field against a small number literal casts the literal to byte, as in (byte)2, even though the comparison works the same without the cast. Several handlers also copy AppController.Screen into a throwaway local just to call setState once. The form's behaviour should stay exactly as it is, including modes, states, threading and commands, while the source becomes plainer and matches the cleanup going on elsewhere in the SMS code.

Right now SmsComposeForm checks `mode` against literals like `(byte)0`, `(byte)1`, `(byte)2`, `(byte)3` and `(byte)6`. This happens in the constructor (screen building is skipped for mode 1), in screen construction (the hidden message field for modes 3 and 6, the postcard command for mode 2), in the show path and in `run()` (the watcher thread only for mode 0), and in `commandAction` (the send path, the post-send state, and the number-list select). The same pattern shows up once for `app.state == (byte)18`. Separately, the back handler, `onSendStart`, and both send-result callbacks each do `AppController app = AppController.Screen; app.setState(...)` when a single call on `AppController.Screen` would do.

None of this is a defect. It is noise, and a reader might stop to wonder whether the cast matters. It doesn't. In `mode == (byte)2` the byte operand is promoted to int before the comparison, and the literal 2 is an int constant, so dropping the cast yields the same comparison. Every literal here falls in 0..18, well inside byte range, so no value changes meaning. The single-use locals keep no state between lines. Reading `AppController.Screen` directly in the same place gives the same object.

There is one cast I keep: the one on arguments to `setState`, such as `setState((byte)19)`. If `setState` takes a byte, an int literal is not implicitly narrowed in a method invocation context, so removing those casts would probably fail to compile. Comparisons have no such issue. Only the `==` and `!=` operands and the redundant locals change. In case 0 of the result switch, `app` is read twice (the state check, then one of two `setState` calls), so there the local does real work and stays. Only its comparison literal loses the cast.

I am also not merging `AppController.Screen.waiting = true` into anything or reordering calls in `onSendStart`. The sequence of stopped flag, state set, waiting flag, key-state polling and `ScrollPanel.show` stays as it is, because the watcher thread reads `stopped` and order could matter. The same applies to the result callbacks: `setState((byte)8)` must still come before assigning `ScrollPanel.screen.scene` and clearing `AppController.activeService`.

This file is part of a broader tidy-up of the SMS code. SmsMenu is getting the same treatment: the redundant `InputConnection` view of the HTTP connection and the unused `responseCode` and `status` locals go away, `input2` becomes `input`, and the misspelled `totalLenght` becomes `totalLength`. None of that touches SmsComposeForm's interface, so callers such as `AppController.Screen.composeForm.setPhoneText` need no change. Other files in the set likely still need a look for the same redundant-cast pattern, but that is separate work.

A test should pin down unchanged behaviour across every mode. Mode 1 must skip `buildScreen` in the constructor and use the number-list select to fill the compose form's phone. Modes 3 and 6 must get the hidden message field. Mode 2 must get the postcard command and finish in state 2, and mode 6 must finish in state 26. Only mode 0 may start the watcher thread, and sending in mode 0 must still do nothing with an empty phone field. Back must set state 19, send start must set state 11, and both result callbacks must set state 8. The state-18 check must still keep 18 and otherwise fall back to 17. A compile-and-run on the target profile is the main check, since the changes are purely syntactic.